The club screen's billboard podium and activity list show stale content. When the billboard data comes back with fewer entries than before, or with none, the first, second and third podium slots and the list below them keep whatever visibility they had, so old names and scores from an earlier load can stay on screen. The activity list behaves the same way when there are no activities: the previous list is still shown. Each section should match the current data, with a slot or list shown only when there is an entry to fill it and hidden otherwise.

The billboard update walks up the size of clubBillboardDataList. Above 0 it makes item_club_billboard visible and fills the first slot. Above 1 it shows club_second, above 2 club_third, and above 3 it shows lv_billboard with a fresh ClubBillboardAdapter. None of these checks has an else branch, so a view is never hidden again. On the first load the layout defaults probably hide the unused slots, and the comment says as much: with two entries third stays at its layout visibility and the list is not shown. On a refresh with fewer entries, though, slots made visible earlier stay visible and keep the old text. The activity section has the same gap. When its condition fails, lv_activity keeps its old adapter and visibility.

I'll give every check an else branch that sets the matching view to GONE: club_first, club_second, club_third and lv_billboard. That keeps each view tied to the current data on every call and does not depend on layout defaults. I'm leaving item_club_billboard alone for now. I'd also rather not reset everything to GONE at the top, because the per-slot pairing is easier to read and already follows the existing structure. I'll update the comment so it says that with two entries third and the list are hidden. In the activity else branch I'll hide lv_activity and also set a new ClubActivityAdapter over the current clubActivityDataList. That way the hidden list no longer holds the stale adapter, and it is correct if something else makes it visible later.

A test should load four or more billboard entries, then reload with two, one and zero entries. After each reload it should check that only the matching slots are visible and that lv_billboard is gone whenever there are three entries or fewer. For activities, it should load a non-empty list, reload into the else branch, and check that lv_activity is GONE.